Our TLS socket factory, which turns on TLS 1.1 and 1.2 for older Android versions, cannot be handed to OkHttp properly. OkHttp's builder wants the socket factory together with the trust manager its sockets use. Today the factory sets up its context with no explicit trust manager, so there is nothing consistent to pass alongside it. The factory should expose the trust manager its sockets actually use, so that callers can configure the client correctly.

Right now the constructor calls SSLContext.getInstance("TLS") and then init(null, null, null). The context therefore uses whatever default trust manager the platform picks internally, and that object is never visible to us. Building the service client means calling sslSocketFactory(factory, trustManager), and that call needs an X509TrustManager that matches the sockets. I could build a second default trust manager separately in the caller. That would rely on two independent lookups agreeing. I would rather have the factory own a single instance and hand that same object to both the SSLContext and its callers. So I get the TrustManagerFactory for the default algorithm and init it with a null KeyStore, which means the platform's default trust store. I take the first X509TrustManager from it, pass it into context.init, and expose it through a public accessor.

Edge cases: init can throw KeyStoreException. I don't want to widen the constructor's checked exceptions, because ServiceFactory catches only KeyManagementException and NoSuchAlgorithmException. So I wrap it in an IllegalStateException, and I do the same when no X509TrustManager is found. NoSuchAlgorithmException from getInstance is already declared, so it propagates as before. The caller in ServiceFactory has to change to create the factory once and pass it with its trust manager. A test should pin down that the accessor returns a non-null X509TrustManager, and that it is the same instance on repeated calls for one factory.